The relation note adapter still depends on names that say nothing about what they do: an unclear static helper that builds the inline CSS for example notes, and a formatter field that feeds the WebView default font size. Other parts of the app are being moved to plain, readable names, and this adapter must follow so that it still compiles. The rendered notes must not change: the same stylesheet and the same font-size offset, applied in both places the adapter sets the WebView text size.

The adapter sets the WebView default font size in two places. In both it takes the integer resource webview_default_font_size and adds noteHolder.formatter.selected.webFontOffset. The field that holds that offset on the selected formatter option is probably being given a new name elsewhere in this round of cleanup. Both call sites have to move to the new name together. If one is missed the build breaks, and a wrong field could make the two paths size text differently. The sum itself, resource value plus offset, stays as it is.

The example-note HTML builds part of its style block with Outlined.concat. It is not clear what that helper is. Here it only joins a handful of literal CSS fragments in order, so String.join with an empty separator gives the same text with a standard library call. I prefer it over a bare chain of + because it keeps the fragments as separate arguments, as they are now. There are no null or variable arguments, so the "null" behaviour of joining does not come up. String.join only exists on newer Android API levels, so the project's minimum SDK, or whether its library calls are desugared, still needs a look before I depend on it.

The other files in this pass make similar renames: parser calls, analytics calls, RxJava types. Nothing here should change behaviour. A test should check that the style string for example notes is identical, character for character, to the current output. It should also check that both font-size call sites give the resource value plus the selected formatter's offset for each formatter option.